The notification clean test that taps the settings icon on the details screen passes as soon as the settings view model has "com.chat" selected. It never checks that the settings page actually opened. The test should only pass once the settings screen is really showing, so it can't pass while navigation is broken.

In NotificationCleanTest, the test waits for MCLNotificationDetailsFragment to appear and then clicks iv_setting. Next it gets NotificationSettingViewModel from the activity's ViewModelProvider and waits until appItems contains a "com.chat" entry whose selected value is true. That view model is scoped to the activity, so the test can reach this state without ever showing the settings page. If the iv_setting click stopped navigating, the wait could still succeed. The test would then say nothing about the settings screen.

The fix is to include the page in the same waitFor condition. I'll use the existing page<T>(screen) helper with MCLNotificationSettingFragment, which means importing it. I could add a separate wait for the fragment first, but one combined condition is simpler. It polls until both are true: the fragment is present and the item is selected. That also covers the view model filling in before or after the fragment attaches. No other code needs changes. The test should show that tapping settings opens the settings fragment with "com.chat" preselected.